Starting a new offline game should put the player back at the default starting map and position. The game is about to remember the map and the chibi's position between sessions, though, and without a reset a new offline game would resume wherever the previous one left off instead of starting fresh.

In initFromPreferences, when the game is not being continued and is offline, the code seeds the potion counts (2 health, 5 mana) and resets the profile through the database helper. The surface is about to store the map title and the chibi's x and y in preferences when it is destroyed. Those stored values are what initFirstMap and oneTimeSetChibiXY read on the next start. For offline play the keys are current_map_offline, chibi_x_offline and chibi_y_offline. A new game would inherit those stale values.

I remove exactly those three keys in the same offline new-game branch, next to the other preference resets. The surface then falls back to its defaults, which is probably the main map at its starting point. I leave the online keys alone because this branch only runs offline. A test should start a new offline game after a stored position exists and check that the three keys are gone and the chibi starts in the default place. It should also check that a continued game keeps them.